When the saldo of a Repom CIOT contract is paid through pagarSaldoCIOTRepom, the confirmation question tells the user the payment will go through Pamcard. That misleads operators about which provider is charged. The question should name Repom, and the test should check the wording.

In FechamentoViagemTMSService, when podePagar is not "S", the Repom saldo payment sends a "pergunta" client event. Its text is formatted as "Será realizado o pagamento do saldo no Pamcard no valor de %s", which is probably copied from the Pamcard flow. The fix is to change the provider name in that format string to Repom. The amount formatting with BigDecimalUtil.toCurrency on vlrFechamento.abs() and the event name stay the same. I am not touching the Pamcard path, which should keep its own wording. It is worth checking whether other Repom paths still say Pamcard.

The current RepomContratoTest only checks that the response contains "1.750,00" and "podePagar", so it passes with either provider name. I'll tighten it to expect "saldo no Repom no valor de 1.750,00". That pins down the provider name and its position next to the amount. The later quitação assertions, checking DHBAIXA before and "Contrato Quitado." after, stay as they are.